The simulator's main window code is hard to read and risky to maintain. The condition-code fields are read and written with bare bit masks. The status register and PC formatting, the 3D orbit controls and the rotation animation are set up with unexplained integers such as 2, 368 and 1. One label is named like a class ("Duart"), and the scene-building method has a stray numeric suffix. I want these replaced with self-describing names so a reader can tell what each value means without digging through library docs. The window must look and behave exactly as it does now.

Right now the window's register refresh reads each condition-code flag with progModel.getCcr(16), getCcr(8), getCcr(4), getCcr(2) and getCcr(1). A comment above those calls is the only thing that says 16 is X, 8 is N, and so on. The document listener that writes edited flags back calls setCCR with the same five literals. The two places have to agree, and nothing but careful copying keeps them that way. I want both to use named bit constants, BIT_X through BIT_C. Once the names say it, the comment is no longer needed. Before I switch over, I need to confirm that these constants exist and are visible in this class, and that they hold exactly 16, 8, 4, 2 and 1. If either is off, the X and C fields could quietly swap.

The same problem shows up in the formatting calls. Radix.prefix(statusRegister, 2, 2) and Radix.prefixHex(pc, 2) pass a bare 2 for the padding behaviour. I plan to pass Radix.LEADING_ZERO instead. That is only correct if LEADING_ZERO equals 2 in Radix, so I need to look at Radix before relying on it. If the value differs, the SR or PC text would change format. I am leaving the earlier getStringStatusRegister(2) call and the radix argument of prefix alone. There the 2 really is a base, not a flag.

In the Java 3D splash, OrbitBehavior is built with 368. That is REVERSE_ALL (the rotate, translate and zoom reversal flags together) ORed with STOP_ZOOM. I will write it as OrbitBehavior.REVERSE_ALL | OrbitBehavior.STOP_ZOOM, which gives the same bits but states what the viewer gets. The Alpha for the text rotation uses mode 1, which is Alpha.INCREASING_ENABLE. I will name it and update the nearby comment so it refers to the constant rather than "mode 1". Using the library's own constants is better than adding local ones, because readers who know Java 3D recognise them right away.

The naming fixes are simple. The JLabel field Duart becomes lblDuart, which matches lblRam, lblRom and lblPit next to it. I have to rename it in the field declaration, the construction, setText and the add to paneMemPeripheral. Its "Duart" text and grid position stay the same. createSceneGraph4 becomes createSceneGraph. The only call I know of is in the canvas setup just above it. It is public, though, so I should search the project for other callers before renaming. The other GUI classes get the same treatment in the same pass: misnamed btn fields that are really labels or menu items, and bare font-style and message-type literals.

The edge cases all come down to keeping values identical. A mismatched constant would not fail to compile. It would just show the wrong flag, pad differently, or change how the orbit mouse controls behave. So I will check every substitution against the literal it replaces rather than trust the names alone.

For tests, I want to pin down that BIT_X, BIT_N, BIT_Z, BIT_V and BIT_C equal 16, 8, 4, 2 and 1. I also want a check that Radix.prefix and prefixHex give the same output with LEADING_ZERO as they did with 2. A round trip through the flag fields would help too: setting each CCR flag through its text field and refreshing should show the same bit. The 3D and Alpha changes are hard to test automatically. For those, confirming the combined flag value equals 368 is enough.